The mobile insurance cache no longer fits the cached data source base class that the invoice insurance fetcher now follows, and being internal it cannot be used outside its module. Its Rx chain also relies on unclear one-letter operator calls. It should match the base class contract and read plainly. Behaviour must stay the same: one-day expiry, the same cache key, every loaded response replacing the account store's device insurances, and the loaded response still emitted after it is saved.

Right now `MobileInsuranceCache` is internal. It overrides `cacheKey` and `cacheExpiry` as properties and overrides `load()` by calling `super.load()`, then pushing `deviceInsurances` into `accountHelper` through an operator named `p`. The network path uses `Observable.m`, `.M()`, `.f(dataCache.b())`, `.E` and `.U`, and it is unclear what those are. `InvoiceInsuranceFetcher` overrides `getCacheKey()` and `getCacheExpiry()` as functions. `SyncManager` calls `fetchData()` on other cache models. So the base class probably exposes getter functions and a `fetchData()` entry point rather than an overridable `load()`. I still need to confirm that in the base class.

I'll make the class public and switch to the getter overrides. `load()` becomes a plain function that calls `fetchData()` and uses `doOnNext` to update the account store, which keeps the existing callers of `load()` working. I'll rewrite the network path the same way as the invoice fetcher: `Observable.defer`, then `toObservable`, `compose(schedulerProvider.flowableTransformer())`, `flatMap`, and `saveToCache(...).map`. With `defer`, the account number, MSISDN and language are read at subscribe time, not when the chain is built.

Tests should pin down these things:
- the cache key is "MobileInsuranceResponseItem";
- the expiry is one day;
- `load()` emits the response and passes its `deviceInsurances` to `setInsuranceEntities`;
- the response is emitted once it is saved.

I also need to check which callers relied on the type being internal.